Uploads to Qiniu get filed under whichever user was signed in when the uploader was first used. After logging out and back in as someone else, new uploads still land under the old user's path. Each upload should use the current user. Also, cancelling an upload coroutine currently gets swallowed and logged instead of cancelling properly.

Right now QiniuStore keeps userId in a private val that is initialised from AccountManager.getUserId() once, when the object is first touched. uploadFile builds the key "faceyoga/${userId}/train/${name}" from that cached value. The existing comment even says it is read once. So an account switch leaves every later upload going to the stale user's folder, or to an empty or null id if the object was first used before login. Changing the property to a getter, so each access calls AccountManager.getUserId(), fixes this while keeping every call site as it is. I'll update the comment to match. I could read the id inline in uploadFile, but the getter keeps the name and covers any other use of it in the object.

Separately, the catch of Throwable also catches CancellationException from the suspending getQiNiuToken call and the upload. It prints the stack trace and falls through to returning null, which breaks structured cancellation. So I'll catch CancellationException first and rethrow it. A test should switch the user between two uploads and check that the key prefix follows. It should also check that cancelling the caller's job actually cancels the upload instead of yielding null.